The client test for riding a pet checks only that the forward key and the special-ability key send their payloads. Several other things a rider depends on are not tested at all. The ability HUD may not be drawn while mounted. It may stop respecting the client config switch that hides it. An attack click made while mounted may fail to send the pet at the monster the player is aiming at. Extend the riding test so each of these is pinned down along with steering and the ability key, so that a regression in any of them is caught.

Right now the riding test tames a wolf, gives it the RIDE_MOBS equipment, puts a zombie three blocks away and mounts the player. It then checks two things. Holding key 87 must set forward to 1.0 in MountedRideControlState. Pressing KEY_G must hurt the zombie. That leaves the HUD and attack clicks untested. The test also never releases G, so whatever happens afterwards in the same test could still see the key held down.

I want the test to cover the whole riding experience, so I will rename it to ridingKeysHudAndAttackClick. I am switching the mount to an iron golem. The HUD assertion needs an icon I can recognise, and I expect the golem's ability to show Items.IRON_INGOT; the wolf's icon would probably be something else. I am moving the zombie out to four blocks. After I render a frame with client().renderFrame(0f), I will check three things:
- some drawn item is an iron ingot;
- the drawn strings include "G", the key label;
- with ClientConfig.get().abilityHud set to false, the next frame draws no items at all.

I will set the flag back to true right away so later tests are not affected. Checking that the frame is completely free of items is strict. It depends on nothing else in the riding HUD drawing an item, which I believe holds in this scene.

For the attack click I first let the ability's effect play out with Game.tick(11). The zombie may already be dead by then. So the final assertion accepts either lower health or !isAlive(). Next I aim the player at the zombie. I take the vector from the client player's eye position to the centre of the zombie's bounding box. From it I compute the pitch as the negative atan2 of the height difference over the horizontal distance, and I set the yaw to -90. After one tick so the rotation takes effect, I press and release mouse button 0 and then tick twice. The pet should have attacked, so the zombie's health must drop or it must be dead. I moved the setYRot call down from the setup, because rotation only matters at the moment of the click.

One risk is that the golem wanders or turns while I wait. I am aiming from the live eye position for that reason, rather than using a fixed pitch. Another risk is that the player starts a test sneaking, left over from an earlier test. Sneaking would dismount the player or change how input is handled. The base class will stand the player up in a BeforeEach so every client test starts from the same state.

Messages on each assertion ("steering sent while riding", "ability HUD icon", and so on) make it clear which part failed. Together the assertions pin down steering, the HUD and its config toggle, the ability key, and aimed attack clicks while mounted.